The experience home screen has fallen out of step with the shared pieces it is built on. The experience presenter and view contract now serve both this screen and the found-experience tab, and the banner pager's index callback, the post-writing and theme-list screens' entry points, the like call and the banner's page transformer have new names. Until the screen follows them, the app does not build, and the new-post tests cannot start the writing screen through `ShareBuyExpNewActivity.launch`. The screen's visible behaviour should stay exactly as it is.

Today the fragment sets up the banner `CardViewPager` with an `IndexListener` whose `onIndex` opens the theme list only when `mCurrentPage` equals `mThemesBeen.size() - 1`, and then returns false. It styles the banner with `CardPageTransformer`. The write button calls `ShareBuyExpNewActivity.startActivity`. The like toggle calls `mPresenter.cancelLike` when `getIsFav()` is 1 and `mPresenter.like` otherwise. The view callback `showExperience(int)` shows the plain success text for 0, appends the count when it is positive and shows nothing when it is negative.

The need comes from the shared contract. `FoundExperienceTabFragment` is moving off its own presenter and list view onto `ExperiencePresenter` and `ExperienceView`, and its like-result callback becomes `updateExperience`. This fragment implements the same view, so its callback has to carry that name too. The same goes for the listener method, the activity entry points and the presenter's like method. I could keep the old names as thin aliases beside the new ones, but then one contract would have two spellings and two fragments implementing it in different ways. It is cleaner to follow the renames everywhere.

Behaviour has to stay put. The last-page check in the index callback, its false return, the like/unlike branch on `getIsFav()` and the three-way branch on the count all stay as they are. Only the names they go through change. The transformer swap is the one spot where the visible result could drift. I still need to check that `ZoomOutTransformer` gives the banner the same card look, since padding, page margin and an offscreen limit of 3 stay as they are. The zero-themes case still never matches, because -1 cannot equal a selected page.

Other implementers of `IndexListener`, and other callers of the old activity entry points and the old like method, probably need the same update. A test should open the writing screen through `launch` with a page id. It should check that the theme list opens only while the last banner page is selected. It should check that a like goes to `likeExperience` when `getIsFav()` is not 1 and to `cancelLike` when it is. It should also cover the 0, positive and negative counts in `updateExperience`.